Picking an age of 16 or below in the age picker makes the age field read "15", and the age seek bar keeps whatever position it had. The text and the bar then disagree with each other and with the 17–51 range the bar covers. Values at or below 16 should snap to the bottom of the supported range, with the text and the bar matching.

In the age case of the value-change handler, etAge first gets the raw picked value. Then, for newValue at or below 16, the text is overwritten with "15" and ageSeekBar is not touched. Only values from 17 to 51 move the bar, at newValue minus 17. So a low pick shows an age the bar cannot represent, and the bar stays wherever the last valid pick left it. I want low values clamped to the floor of the bar's range. The text should read "17" and the progress should be 0, which is the same result as picking 17 itself. I'm clamping here rather than in the picker's minimum because the picker's bounds are set elsewhere and may be needed for other cases.

The code comment needs updating to match the new behaviour. Values above 51 are handled by code further down that I still need to check, and I'm leaving that alone.

A test should pick 16 and a smaller value, and expect "17" with progress 0. It should also confirm that 17 still gives 0 and 20 gives 3.